On the publish page, pressing the top-left back button or the system back key closes the page at once, with no confirmation, whenever the name, address and selected-shop list are all empty. Text the user has typed into the main edit field is ignored by this test, so it is silently lost. Typed text there should count as unsaved input, and the user should be asked to confirm before it is thrown away.

Right now the top_left_btn case in onClick and onBackPressed share one emptiness test: nameStr empty, addressStr empty and currentList empty via BaseUtil.isEmptyList. When that holds, the page clears MyApplication.shopMap, currentList and selectedMap and closes. Otherwise it asks the user to confirm first. The edit field plays no part in that test. So someone who has only written body text gets no prompt, loses the text, and the shared statics are reset as well.

The fix is to add BaseUtil.isEmpty(edit.getText().toString()) to the condition in both places, because the comment says onBackPressed uses the same test. I could pull the test out into a helper, but adding one clause in two spots is the smaller change. Whitespace-only text probably counts as content, depending on how isEmpty works, and that should be checked. Tests should cover both entry points: text only in the edit field brings up the confirm prompt, and a fully empty form still closes immediately.